Several names in the profile and secondary menu code say something other than what they mean. Examples are the favorites-button parameter called fromSecondaryMenu, a delete-data parameter called alreadySubmitted, and an opaque svpEnabled flag. A few debug-screen variables have similar names. They mislead readers. They should be renamed to describe what they actually carry, with behaviour unchanged.

The view interface declares displayFavoritesButton(fromSecondaryMenu: Boolean). The presenter calls it with fromSecondaryMenu = false. The new name says the flag controls whether a "new" indicator appears on the button, and the origin of the call does not matter. I still need to check how the view implementations use the flag to be sure that meaning holds. displayDeleteUserDataButton(alreadySubmitted: String?) takes sharedPreferencesUtils.mixedFormEmailSubmitted. That is a nullable email, not a yes/no, so emailPreviouslySubmitted fits it better. In the presenter, svpEnabled feeds the displaySyncContentButton argument of displayAdditionalEntries, so I'll name it syncContentEnabled. In the debug library activity, mData holds the display titles that line up with data by index, so titles is clearer there.

These are pure renames. Because the presenter passes named arguments, its calls have to be renamed together with the interface. Kotlin warns when an override's parameter names differ from the interface, though named calls through the interface type would still compile. No behaviour changes, so the existing tests should only need updated argument names.